The promotion tests carry short codes such as P6, P7 and P8 at the head of their class and method comments, and the same habit runs through the other test classes (Y1, V1, F1, C2, P1 to P9). Nobody reading the tests knows what these codes refer to, and they tell a reader nothing the sentence after them does not. They should go, so that each comment says plainly what the test checks. The comment wording should stay as it is apart from the code. Test behaviour must not change.

The class comment of PromotionTest opens its sections with "P8:", "P6:" and "P7:". Each test comment begins with one of those codes: the grant-and-revoke test, the used-up-grant test and the scenario action test are tagged P8. The two gift tests are tagged P7, and the two upsell tests are tagged P6. One inline comment, about pricing again with promotion analysis turned on, also starts with "P8:". The codes are labels from some outside grouping that the test code does not explain. A reader has nothing to look them up against, so they are noise in front of sentences that already describe the behaviour.

The need is readability only. The sentences after the codes are fine. "A polo brings its gift, a pair of socks, at no charge" describes giftWithPurchaseIsAddedFree well without a "P7" in front. So I drop the prefix and capitalise the word that now starts the sentence. I don't reword anything else, because rewording would make the cleanup harder to review and could change what a comment claims.

One alternative is to keep the codes and explain them somewhere, for example with a key in the class Javadoc. That would keep a cross-reference that nothing in the tests uses, and readers would have to keep jumping to it. Another is to turn each code into a longer phrase. That adds words without adding meaning, since each comment already names its subject. Removing the codes is the smallest change that leaves every comment clear.

There are a few places where a mechanical strip could go wrong. The class-level Javadoc lists three groups in one sentence separated by semicolons. Only the first code starts the sentence, so only "Promotions" needs a capital letter. "the upsell" and "a gift with purchase" stay lowercase after the semicolons. The multi-line comment on the socks-closeness test starts with "P6:" on its first line, and its continuation line has to stay as it is. The inline comment inside giftWithPurchaseIsAddedFree is an ordinary line comment, not Javadoc, so it needs the same treatment by hand. I also check that no comment loses its meaning once the code goes. "A promotion of 2 uses granted twice and used twice…" still reads as a full sentence.

The same codes sit in the other test classes, so they get the same edit for consistency. The PaymentManager test has "Y1:", the invoice manager test has "V1:", the fulfillment test has "F1:", and the checkout test has "Y1 and C2:". PricingTest tags its methods "P1 and P4", "P4", "P2", "P5" and "P9". Where two codes are joined by "and", the whole phrase goes. The rest of the sentence is left as written, with only its first letter capitalised. After that, a search across the test sources for the pattern of a capital letter, a digit and a colon at the start of a comment should probably come back empty. Any match left over still needs a look.

Nothing executable changes. No assertion, test name, component path such as /atg/commerce/promotion/PromotionTools, or expected amount such as 18.0 or 35.0 is touched. So no new test is needed. The existing suite should pass exactly as before, and that is the check to run: it confirms that only comment text was edited and that no stray edit broke compilation or moved a literal.